One of our network tasks already reports a connection failure correctly, but the other five (actor name lookup, the full actor list, movies by actor, dialogues by actor, and dialogue categories) do not behave reliably once a request has succeeded. If a later request from the same kind of task cannot reach the server, it is not delivered as a failure to the error callback. Each of these tasks should report a failed request as a failure carrying a "Connection error" message, even right after a success, so screens show an error instead of stale or empty data.

The test class already has a check for one task: it points that task at an unreachable endpoint, runs it, and asserts that the last reply recorded under "failed" contains "Connection error". The five other tasks, ActorNameTask, ActorSearchTask, SearchTask, SearchTask2 and DialogueListTask, each wire their own callback or listener with separate success and error methods, but nothing checks how they handle a failure that follows a success. That order is the one that matters in the app, where a screen loads fine and a later refresh loses the connection.

I suspect these tasks carry something over from a previous successful run, such as a shared result or status, so a failed request after a success is still treated as a success or is dropped. I still need to read each task's background and completion code to confirm this. Whatever the exact cause, the fix belongs in each task: the outcome must come only from the current request, and a connection failure must reach the error callback with the "Connection error" text that the already-tested task uses.

For the test, I want one scenario that covers all five tasks the same way, not five copy-pasted tests. A helper builds fresh instances of the five tasks. Each one records "ok" from its success method and "failed" from its error method through the existing record helper. The test runs every task against the real URLs and waits for an "ok" reply, so a success has definitely happened first. It then points actorDetailUrl, allActorNamesUrl, movieByActorNameUrl, dialoguesByActorNameUrl and allDialogueCategoryUrl at a local address with a port nothing listens on. It builds new tasks and asserts that each one's last "failed" reply contains "Connection error". Using fresh instances for the second round matters, because the bug is about state that outlives a single task object.

Because the test overwrites shared ApiConstants fields, it saves the five original URLs first and restores them in a finally block, so a failing assertion cannot break the tests that run after it. This only works if those fields can be assigned, so I need to check that ApiConstants exposes them as non-final statics and change that if not. The success round depends on the configured endpoints being reachable from the test run. The failure round does not depend on the network, since the connection is refused locally.

The test pins down three things: every task first succeeds, every task then calls its error path rather than its success path, and the error text names the connection problem. It also needs the Arrays import for the list of tasks.